DocumentMessages' constructor uses an annotation, `androidx.annotation.P`, that is not a real androidx annotation and has an unclear meaning. Other classes misuse it the same way. The code should use the standard nullability annotation so it compiles and states clearly that the Context must not be null.

DocumentMessages imports `androidx.annotation.P` and puts it on the Context parameter of its constructor. That constructor passes the context to `super(context)` and then calls `this.context.getString(...)` for each message key, so a null context would fail right away. The intent is clearly non-null. But `P` is not a name androidx publishes, so it probably does not resolve and tells a reader nothing. AbstractOverlayTexts, DocumentVerificationTexts, OverlayStrings and several bindings use the same odd name. So do the `k0` parameters in StyledAttributes, which really mean style resources.

The fix is to import `androidx.annotation.NonNull` and use it in place of `@P`. Behaviour does not change, because these annotations only serve tooling. I can switch the superclass at the same time so the annotations on the constructor chain agree, and I should search the project for any other remaining `androidx.annotation.P` imports. A test here is mostly a build check: the module compiles, and lint treats the context parameter as non-null.